An expanded combo in a sketch stays open when the user clears the selection or selects some other widget. It should collapse as soon as the selection moves off the combo and its items. Otherwise stale open drop-downs clutter the canvas.

In ComboEditPart, the inner SelectionListener is supposed to fold the combo back up when the viewer's selection leaves it. Both branches guard doCollapse() with !isExpanded(). The first branch is the empty-selection case. The second is when a selected part is neither the combo nor a child of it. Because of the negation, the collapse animation only runs when the combo is already collapsed, where it does nothing useful. It never runs when the combo is actually open. The fix is to drop the negation in both places so the Animation.markBegin/doCollapse/Animation.run(90) sequence fires only for an expanded combo.

The checks against the combo itself and its children stay as they are. Selecting an item inside the list must not collapse it. A test should expand a combo through actionPerformed, then select a sibling button, and assert isExpanded() is false with no errors. Clearing the selection probably deserves the same check.